Starting the animation wipes out the current touch point, so whatever was drawn around it disappears until the user touches again. Separately, the animation step is supposed to stay small, but during the rounds it can grow past 0.5. The touch drawing should persist and the step should stay bounded both ways.

Right now startAnim sets mx to 0 first thing. The drawing code treats mx of 0 as "no touch point", so every animation start also clears the touch-based drawing. I drop that reset so mx keeps the user's last touch. The drawing comment then needs updating so it no longer claims that startAnim resets mx. Since mx is 0 only before the first touch, "no touch point yet" is accurate. Whether anything else relied on the reset probably needs a quick look.

The step is capped at 0.5 before the loop. Each round then multiplies it by a random factor in [1, 4/3), but only the lower bound of -0.5 is enforced. A positive step can therefore grow to about 0.5·(4/3)^n. I add the matching upper clamp inside the loop, right after the lower one, and update the doc comment to say the step stays within -0.5 and 0.5. A test should check that after startAnim the step lies in [-0.5, 0.5] whatever its starting sign, and that a prior nonzero mx is preserved.